The onCreate setup in UrlHandlerForOreoButton still casts every findViewById result to its view type, such as LinearLayout, Toolbar, WebViewCore, SwipeRefreshLayout and SwipeBackLayout. With the current support library and compile SDK these casts are redundant, so they add noise and raise lint warnings. Remove them and keep behavior the same, so the view lookups read cleanly and the lint output stays quiet.

In onCreate I look up the container, the coordinator layout, the toolbar, the WebViewCore, the SwipeRefreshLayout and the SwipeBackLayout. Each lookup wraps findViewById in an explicit cast. The coordinator cast even spells out the fully qualified android.support.design.widget.CoordinatorLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime, because the generic method still does an unchecked cast. A mismatched layout id would still fail with a ClassCastException, but at the assignment instead of at an explicit cast.

Inference only works when there is a typed target. Each of these lookups is assigned to a field or to a typed local, as with the final SwipeBackLayout, so that holds here. If a result were passed straight into a method call or chained, I would have to keep the cast or add a type witness. This relies on a compileSdk of 26 or higher and a matching AppCompatActivity. I should confirm that in the build config. The same cleanup probably applies to other activities, and I need to look at those. No new test is needed. The existing screen behavior, where toolbar setup, swipe refresh and swipe-back still work, is what should stay pinned down.